Triggers defined on an activity are lost today. When a plan is read from XPDL, any trigger attached to an activity is dropped. Published activity definitions carry no triggers, and the trigger handler runs only process-level triggers. As a result, the shipped Employee sample, whose Review activity has a trigger that should take the choice of the instance it locates on an update event, never fires. Activity triggers need to survive import, publishing and copying. They should run with the activity's id as adid, so the sample works from start to finish.

At present PlanImpl's node-to-struct conversion always sets triggerDefinitions to an empty array, so an activity can never carry a trigger. Reading a definition back from the server ignores any triggerDefinitions on it. XPDL handles only the plan-level Trigger extended attributes. TriggerHandler asks each process definition for getActiveTriggerDefinitions(context) and nothing more. So the Review trigger in Employee.xpdl has nowhere to live. Even if it were stored, it would not run, and when it did run its script would need adid set to the activity's id in order to locate and choose.

My plan is to give NodeImpl a triggers Vector. When converting to a struct, each trigger is copied in and stamped with the plan id and the node's id, and it gets a fresh id from the activity-definition counter when it has none. Triggers are filled back in when reading from the server. When making a copy, the node triggers are cloned with id -1 so that the copy does not share structs with the original. XPDL writes them through the same trigger helper the plan triggers use. Reading activity-level triggers still needs a look. TriggerHandler collects the process triggers plus getActiveTriggerDefinitions(activity, context) for each activity from getAllDetails. setIdsForTrigger already takes activityDefinitionId. The test should load the sample XPDL and TriggerEventDef.xml, then fire insert and update events. It should assert that exactly one choice is made, on the started instance, and that the instance closes.